Deleting the cached picture for one ad also wipes pictures belonging to other ads whose IDs share the same leading digits. For example, removing ad 7 deletes ad 71's image. Deletion by ID should remove only that ad's own files, so other cached ads stay intact.

Right now `deletePicById` builds the pattern "AD_" + adId and the `FilenameFilter` accepts any filename that contains it. Cached names look like "AD_7_ab12.png", so "AD_7" also matches "AD_71_cd34.png" and "AD_712_...". It would even match a name that merely has "AD_7" somewhere in the middle. The real problem is that the ID has no end marker and the match is not tied to the start of the name.

I'll append the underscore separator to the pattern and switch from `contains` to `startsWith`. That ties the match to the naming layout "AD_<id>_<suffix>". A regex or parsing the ID out of the name would also work, but the prefix check is simpler. It does assume every cached file is written with that trailing underscore, so the code that writes these files probably needs a look to confirm it always does. A test should create files for ads 7, 71 and 17, delete 7, and assert that only "AD_7_…" is gone.